On a device account with no phone, tapping 绑定手机 under 账号与安全 should open the bind-phone form and bind the number using the SMS code the server sends. Today that flow probably fails inside the login screen. Users should be able to bind a phone and keep the same account name.

The login fragment has several view-setup paths, one per mode. One sets up the pager with a page-change listener and gives switchTypeView the text "通过验证原密码修改". Another looks up newDeviceTipView, newDeviceVerifyTipView and phoneLostView. Neither assigns bottomLayout. So when the fragment comes up in one of these modes, for example as the bind-phone form reached from account safety, bottomLayout is probably still null. Any later code that shows or hides it would then crash or quietly do nothing. I still need to check exactly where bottomLayout is read.

I'll look it up with findViewById(R.id.bottom_layout) in both setup paths, the same way the other views there are looked up. I prefer that to adding null guards wherever it is used, because a guard would hide the missing binding instead of fixing it. One edge case needs checking: each layout inflated for these modes must actually contain bottom_layout, or the lookup still returns null. The test should start from a fresh device account with no phone and open 绑定手机. It should enter a number, request the code, type in the code the server returns, and submit. Then it should assert that the phone is bound and the user name is unchanged.